Callers across the app need the Logger object to offer more than the crash reporter's writeLog and recordException. They need debug and warning output to logcat and error output, plus the names other code uses for crash logging (log, logException, logToCrashlytics). These must be callable from both Kotlin and Java.

Logger is a Kotlin object that today only forwards to FirebaseCrashlytics through writeLog and recordException, both marked @JvmStatic. The new sync worker base class already calls Logger.logException, and new presenters import Logger too, so the object needs more entry points. I add d and debug, which send debug output to logcat under the tag "Logger", and w, which takes a tag defaulting to "Logger". I mark w with @JvmOverloads so Java callers can leave the tag out. error logs at error level to logcat. The crash-reporter names log, logException and logToCrashlytics simply delegate to writeLog and recordException, so there stays one path to Crashlytics and no duplicated logic.

Nullable messages become the string "null" so the Log calls never get a null. error takes a non-null String, which keeps its calls strict. Every method is @JvmStatic so existing Java call sites keep working. A test should check that each alias reaches the matching Crashlytics method and that w works from Java with and without a tag.